The "sort my stocks" screen, where users reorder or remove entries from their watch list, no longer works with the reworked quote session. It still expects the old stock record type and the session's old watch-list fields, save routine and quote-table calls, so it stops the app building. Its success and "list is now empty" messages also need to reach the user as readable text. The screen should again read the watch list, apply the new order or deletions, save the result, refresh the quote table from the first row, and tell the user what happened.

Today this activity takes its data from `TradeSession.getInstance()`. It builds its rows from `dataManager.records`, casting each element to `StockRecord` from `com.stock.quote.protocol` to read `nameBytes`. When the user confirms, it snapshots the list into an array, clears it, and re-adds entries in `newOrder`, skipping rows marked -1. It then sets `recordsChanged`, calls `saveRecords()`, and resets the quote view with `reset()`, `load(8888)` and `selectedRow = 0`. The session has been rewritten. Its watch list is now `myStocks`, holding `SpriteRecord` from `com.stock.protocol`, and `PriceTable` exposes `setupColumns` and `highlightRow`. The old names no longer line up, so the screen has to follow the new session.

I want to keep the screen's logic exactly as it is and only move it onto the new names. That means `SpriteRecord` with its `nameBytes`, `myStocks` for both the setup and the save path, `needSave` plus `saveMyStocks()` for persisting, and `release()`, `setupColumns(8888)` and `highlightRow = 0` on `quoteView`. I still need to confirm that `release()` is the right counterpart to the old reset. I could wrap the new session behind the old names, but that would leave two vocabularies for the same list. Other listeners are already being moved to the new names, so I am doing the same here.

The user-facing notices change as well. The sibling listeners now send resolved text with `StatusNotifier.sendText(getString(...))` instead of passing a string resource id to `sendMessage`. Passing a resource id to `sendMessage` probably no longer produces the right text. So the empty-list and success notices go through `sendText` with `setup.getString(...)`. The numeric `sendMessage(86)` stays, because it is a status code and not a string.

A few edge cases need care. The snapshot has to be taken before `removeAllElements()`, or the reorder would read from an empty list. If every row is marked -1, the list ends up empty. In that case the screen still saves, then reports the empty list and returns before touching the quote view. A test should check four things. Reordering preserves every kept `SpriteRecord` in the new order, and rows marked -1 are gone. `needSave` is set and the list is saved even when it ends up empty. The empty case shows its notice and skips the refresh. A non-empty result leaves `highlightRow` at 0, sets `cachedData` to null and requests an update.